When the contact upload or friend fetch fails in Find Friends, the user is shown the "no friends found" dialog as if the search succeeded with nothing. Real failures should reach error handling instead. Declining the contacts permission should still lead to the normal outcome. A successful result should also stop the upload prompt from reappearing.

Right now the final continueWith in the upload chain runs whatever happened in the earlier stages. It treats a null or empty contact list as "no friends", marks inbox_contacts_displayed in keyValueStore, and carries on. A faulted task from a network or upload error therefore looks like an empty result. Refused permission also lands here, but the declined path already clears uploadRequested. That flag tells me which case I am in: a fault with uploadRequested still set is a genuine failure. In that case I dismiss the progress dialog, but only if it is showing and the activity is not gone. Then I rethrow task.getError() so the error handler further down sees it. Checking task.isFaulted() alone would wrongly turn a declined permission into an error.

On every other path I clear uploadRequested once results are shown. Otherwise the end-of-chain check would show the prompt again after a success, so the field comment needs updating to say this. Tests should cover three cases: a faulted upload with uploadRequested set reaches the error handler and never shows the no-friends dialog; a declined permission still produces the normal dialog; a success leaves the prompt off.